The static database handle on NewMineActivity is called `miniDatabaseHandler`. That name is misleading: it belongs to the user's own "mine" word sets, not to anything "mini", and it is not a handler. The field should carry a name that matches the "mine" feature and what the object really is. Every screen that reads or writes personal word sets should keep working exactly as it does now.

The vocabulary screen reaches into NewMineActivity's static `miniDatabaseHandler` in two places. The first builds quiz answer choices from `getToeflWordRow` descriptions. The second, `createInitialWordArrayMine`, turns the "/"-separated `curSequence` extra into a list of Words. Both open the database, read rows, then close it. The flashcard and memorize classes use the same field in the same way, and the word-add and adapter classes also open it, write through it, and close it. The name is the only problem; the open/read/close pattern is fine. I'm renaming the field to `mineDatabaseHelper` so it matches NewMineActivity and names what the object is.

Since this is a plain rename of a public static field, every reference has to move at the same moment, or the build breaks. That covers NewVocabularyActivity, NewFlashcardActivity, NewMemorizeActivity, NewMiniWordAdd and NewMineAdapter, plus the declaration and its initialization in NewMineActivity. I'll search the whole project for the old name afterwards to catch any leftovers. I'm not touching call order, arguments, or the null check on descriptions, so behavior should stay identical. A compile is the main check. A quick manual pass is worth doing too: open a personal set with at least 10 words in vocabulary mode, add a word, and rename a set. That confirms the field is still initialized before these screens use it.